The article screen has two faults. If I leave an article while its audio is playing, go to another screen such as the spells menu, and come back with Back, tapping play no longer starts the audio. Also, when no app can open the store link, tapping the rate button on the article's rating card fails instead of thanking the user. The stored rating must still be saved and the thank-you title shown. Both need tests. The slow-answering test server that the article tests use should also be usable by other test classes.

Right now, when the article's view is destroyed, the fragment releases the media player and clears it, but it leaves isPlaying and readyToPlay as they were. When the same fragment comes back from the back stack, its flags still say audio is playing, so a tap on play takes the wrong branch and nothing starts. The fix belongs in that teardown: set isPlaying to false and readyToPlay to true, so the restored view starts from a clean "nothing playing" state. While I'm there, I'll give the play button its icon back when a download fails, and release the player when prepare fails, so a later tap can try again.

For rating, the click handler calls startActivity with an ACTION_VIEW market intent and no guard. On a device without a store app this probably throws ActivityNotFoundException out of the click. The rating is already saved and the title is already set to baloratua before that call, so I only need to catch the exception around startActivity. I won't check resolveActivity first, because that depends on package-visibility rules, and catching the exception is simpler and covers every case.

In this test class I'll extend the existing playback test. After the voice track plays, I keep the shown fragment, navigate to R.id.menuSpells, let the looper run, press back, and assert with assertSame that the very same article instance is shown again. That matters because the bug only appears when the fragment instance is reused and its view is rebuilt. Then I note the last voice player, click playButton, check that playerLayout is visible, and wait until a new player for the voice source exists and is playing. Requiring a new player also confirms that the old, released one is not reused.

For the rating test I add a second round after the existing store-intent assertion. I reset "mrated" to 0 so the card can appear again, and turn on checkActivities(true) on the shadow application so Robolectric throws for an intent nothing resolves, the way a device without a store app does. Then I open suggestion 0, wait for ratingLayout to show, tap star 5 and rate. I assert that ratingTitle reads the baloratua string and that "mrated" is 5. The result screen has the same unguarded store call, so it probably needs the same catch and a matching test.

The slowServer helper is private to this class at the moment. A menu test needs the same proxy, one that holds back a chosen path, to delay the apps answer until after the activity is destroyed. So I'll move the helper unchanged into the shared AppTest base. It uses the base's server field anyway. Here I drop the private copy and the imports that only it used: HttpServer, HttpURLConnection, InetSocketAddress, URL and TimeUnit. CountDownLatch stays imported because the class still uses it elsewhere.

One edge case to keep in mind: checkActivities(true) stays on for the rest of that test, so it must be the last step, after the assertion on the real store intent. The resets between rounds also matter. The rating card probably shows only while the stored rating is unset, which is why each round restores "mrated" before reopening the screen.